The feedback screen crashes when the stored user name is shorter than a phone number. The phone field should still mask a normal phone number, such as 13812345678 shown as 138****5678, while a short user name is shown as it is, without a crash.

The masked contact value comes from the stored user name through getUName(). When it is non-empty, the code always builds mobile.substring(0, 3) + "****" + mobile.substring(7). Nothing checks the length. substring(7) throws a StringIndexOutOfBoundsException once the name has fewer than 7 characters, and substring(0, 3) throws below 3. So any user name shorter than 7 characters brings down the view model. The code assumes the user name is a phone number, and that assumption is the cause.

I'll guard with mobile.length() >= 7. That covers both substring calls, and a shorter name falls back to the raw string. Masking a short non-phone name would not make much sense. I keep the isEmpty branch and phoneEnabled.set(false) as they are. One edge case: a name of exactly 7 characters becomes its first three plus "****" with nothing after. Tests should pin down that 13812345678 gives 138****5678, that 7 characters give that short form, and that names of 1 to 6 characters come back unchanged with no exception.